Several shared placeholder types in the unnamed package are too thin for the code that now needs them. Bubble carries no data, yet t_bubbles rows need an id and a url bound on insert. ActionEvent is a final class, so the reward page's events such as ClaimEvent cannot be ActionEvents. The room VIP dialog's view model has no declared home. I want these fragments to compile against the shared declarations without anyone inventing duplicate types. Each KDoc should also record who relies on what.

Right now Bubble is a bare marker interface that only ClearBubblesContinuation touches through BubbleManager's MutableStateFlow of bubbles. TableInsertAdapter binds an id and a url for t_bubbles, though, so a Bubble has to carry both. I'm making it a data class with a Long id and a String url. I mark both @JvmField so the adapter can read them as plain fields; that it reads fields rather than getters is my guess and still needs a look. BubbleManager itself stays as it is. I'm only updating its KDoc to say that DispatchLambda5 uses it as t_bubbles' DAO through its insertAdapter, and that no database declares that DAO yet. Any existing code that implements Bubble as an interface would break, so I need to search for implementors before changing it.

ActionEvent is currently a final class whose constructor takes the payload. That prevents RewardViewModel's ClaimEvent and its siblings from being ActionEvents. I'm turning it into an interface that extends UiEvent, with a payload whose default getter is a no-op lambda. Subclasses can then override payload or leave it. DismissEventCollector still reads payload just as before. Every call site that builds an ActionEvent with a constructor will stop compiling, and each one has to become an object or anonymous implementation that overrides payload.

RoomVipDialog's view model is written nowhere yet. I'm noting it under ScrollController's KDoc so that whoever writes it keeps awaitScrollIdle. A compile check should confirm two things: a Bubble can be built from an id and a url, and an ActionEvent with the default payload does nothing when invoked.